Appointment cards in the list sometimes show the wrong details after scrolling. A card can keep a clinic address, a video header icon, or a contextual banner and divider that belong to a different appointment. Each card should show only what belongs to its own appointment, however the list is scrolled.

AppointmentDetailsViewHolder binds each card conditionally. When clinicAddress is non-empty it sets the text and makes tvClinicAddress visible. Otherwise it puts the ic_video drawable on tvAppointmentHeader. The contextual banner block likewise only configures the divider, banner root and infoIcon click listener in its positive branch. Because RecyclerView recycles holders, any state the previous bind set survives into the next one unless it is reset. So a video appointment can inherit an old address, an in-person one can keep the video icon, and a card with no banner can show a stale banner with a live click listener.

I'd make every branch set its state explicitly rather than reset everything at the top of bind. That keeps each view's state next to its condition. In the address-present branch I clear the header's compound drawables. In the empty branch I hide tvClinicAddress. I add an else to the banner condition that hides divider and the banner root and nulls the infoIcon listener. A test should bind a video appointment and then an in-person one to the same holder, and do the same for banner and no banner, checking visibility, drawables and listener each time.